Several network-result handlers, including MarketFlowFragment's fetchQuotePageList, branch on bare numeric codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. The meaning of these numbers is easy to misread, and they can drift apart across files. I want these client-side error cases referred to by shared, named codes so every handler stays consistent and readable, with no change in behaviour.

Today the `when (result.code)` in fetchQuotePageList mixes HTTP statuses (400, 401, 500, 504), a success code of 1, business codes like 1100201, and four magic numbers. For 6 it logs "数据拉取失败", for 4001 and 4002 it logs the timeout and IO messages, and for 4000 it shows a message only when Hawk's "networkStatus" is 1, with 1 as the default. The same four numbers are repeated in fetchGainDistribution, PageListLoader, fetchPageList, fetchFundsInfo, AccountPositionFragment, PositionHistoryCoroutine and ApiCallerCoroutine. The producer that sets them probably lives with the HTTP error handler, so the numbers belong as constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

I'm replacing only these four cases. HTTP statuses and business codes stay as literals because they aren't produced by the error handler. The constants must have the same values as before, or the `when` branches could change meaning or collide with other branches. Every call site in other files has to switch too. The branch bodies stay identical, including the 4000 networkStatus check. A test should check that each constant maps to its old number and that the same branch still fires for it.